When the Aliyun SDK fails to initialise during an interstitial preload, the ad instance stays silent. Its status is not marked as failed and the listener never gets a failure callback. Callers can wait forever or misread the ad's state. A failed init should be reported like any other load failure.

Right now the `fail` callback of the Aliyun init path in `AliyunInterstitial` does only a few things. It resets the shared `isIniting` and `isInit` flags so that a later preload retries init. It prints the throwable if there is one, and it logs "AliyunInsterstitial init fail". It does not touch `mStatusCode` and does not call `mInterstitialAdEventListener`. So whatever status the instance held before init stays in place, and the app is never told the preload failed. The fix is to set `mStatusCode = 4`, the code the Mi interstitial also uses on error. It also needs to call `onAdFailed(mOurBlockId, ValretixAdsError.INTERNAL_ERROR, "init fail")`, guarded against a null listener.

I'm keeping the flag reset as it is, because the retry-on-next-preload behaviour should stay. Only the instance whose preload triggered init gets notified in this callback. Other instances that were waiting on `isIniting` probably need a look. The Mi error handler and the IronSource ready path are being aligned on status codes as well. A test should fire init failure and check three things: the status reads 4, `onAdFailed` is called once with INTERNAL_ERROR, and nothing breaks when no listener is set.